After an app update, the "what's new" screen appears as expected, but it keeps appearing on every later start instead of only once. Once the user has seen it and moved on to the main screen, later starts should go straight to the main screen until the next update. The screen's code should also use the standard support-library activity and fragment calls.

SplashActivity decides where to go at launch. When onboarding is done and getAllLastUpdatedVersion is below the current version code, it calls setHasVersionUpdate(true) and then records the new version. It routes to NewFeaturesActivity when onboarding is done and hasVersionUpdate() is true. Nothing resets that flag, so after one update every later start probably lands on "what's new" again. The place to reset it is goToMain in NewFeaturesActivity, since that is where the user leaves the screen for MainActivity. There I call Prefs.getInstance().setHasVersionUpdate(false) before starting the intent. Resetting it in the splash instead would lose the screen if the app is killed before the user taps next.

While I'm in this class, its superclass c_2 and the transaction calls a(), b() and c() have unclear names. They don't match AppCompatActivity and the beginTransaction, replace and commit calls the onboarding fragments use. I switch to those and keep the same container and fragment. A test should pin down that an update start shows NewFeaturesActivity, and that after goToMain the next launch opens MainActivity.